FileOperator, along with the other device API interfaces, still uses opaque short names for its imports. These include the two nullability annotations, the reactive stream type, the two-argument callback type and the no-value type, so nobody can tell from a signature what a parameter or return value actually is. The interfaces should use the real annotation, RxJava and Kotlin types. Their Javadoc should name those same types, so readers and tooling can understand the API contracts.

Right now FileOperator imports a8.l_2 and a8.m_2 and puts them on parameters and returns as markers. It returns i0_2<FileInfo> from loadFileThumbnailObs and takes a p_2<? super FileInfo, ? super Boolean, q2_2> callback in processFiles. These names are unclear. How they are used matches the JetBrains NotNull/Nullable annotations, RxJava 3's Observable, Kotlin's Function2 and Kotlin's Unit. I am doing the same mapping across the sibling interfaces FileRepository, WifiApi, FolderApi, CalverelConnectApi and FirmwareApi, so they all agree. I won't add wrapper types or aliases that keep the old names. Doing that would leave the confusion in place. Using the real library types directly also lets Kotlin callers pick up nullability and lambda conversion.

Each method keeps its own mix of nullability. In setFileSelected the file stays Nullable. In moveFile, src stays Nullable and dst stays NotNull, and process stays a plain int. The super-bounded wildcards on the processFiles callback have to remain so that callbacks typed on wider parameters still fit. The Javadoc that names m_2 and l_2 needs rewriting so it matches. I still need to check the implementations and callers of these interfaces: every import of the old names has to be moved over as well, or the build breaks. A compile of the whole module, with implementations overriding these signatures, is the main check. A small test calling processFiles with a Kotlin lambda and loadFileThumbnailObs should confirm the types line up.